On the star shop list, if a load-more request fails because of a network error, the page counter has already advanced and the pull/load indicators keep spinning. Later scrolls then skip that page or stall. After a failure, scrolling down again should retry the same page and finish the list normally.

The request callback overrides onResponse only. There the body goes through ResponseDecoder.decode with refreshLayout, which probably ends the refresh and load-more states on a reply. pageIndex is bumped before the request goes out. When the call fails outright, only the superclass onFailure runs. pageIndex stays advanced and refreshLayout is never told to stop, so the next scroll asks for the following page or does nothing. I'll override onFailure, call super, and on the UI thread step pageIndex back by one, but only if it is above 1, so a failed first page keeps its index. Then I call refreshLayout.b() and refreshLayout.d(), which look like the finish-refresh and finish-load calls; the names are unclear, so that needs a check.

The test points the server at a port where nothing listens and scrolls down. It waits for pageIndex to return to 1, restores the server, scrolls again, and expects all 39 items with hasMore false.